The JSON parsing loops in MainActivity all name the per-item JSONObject "ufu". The name means nothing and does not match the Spanish naming used elsewhere in the class (entrada, nuevo, unidades, flotas). This covers the code-and-plate loop, both unit-list loops, the fleet loop, the position-history loop and the info loop. Anyone reading or changing this parsing code has to stop and work out what "ufu" is. I'd like that variable to have a plain, descriptive name in every one of these loops, and no behaviour should change.

Each loop in this activity that reads a server response works the same way. It builds a JSONArray called entrada from the response string, walks it by index, and fetches each element into a local JSONObject named ufu. It then reads fields off ufu to fill a value object. Depending on the loop, that object is a UnidadVO, a FlotaVO, an InfoVO, or the code/placa strings split on a pipe. The name ufu is unclear and hints at nothing. It is the one element in these blocks that doesn't describe itself, and it shows up more than once in each loop.

I'll rename it to objeto in every loop. That fits the Spanish names around it and says plainly that it is the current JSON object from the array. I thought about more specific names per loop, such as unidadJson or flotaJson. A single name keeps the six loops uniform, though, and the surrounding variables (nuevo, entrada) already carry the context. Another option is pulling the repeated UnidadVO-building code into a helper, since the loops near lines 593 and 919 read the same fields. That is a real duplication, but it is a separate refactor with its own risk, and this task is only about readability of the name. I'll keep the structure exactly as it is.

The rename is local to each for-loop body, so each declaration's scope is just that iteration. Before I write objeto, I need to confirm that nothing in those enclosing methods or the class already uses that name in a way that would shadow or clash. A field named objeto would be shadowed silently rather than fail to compile, so I'll check the rest of the class for one. Every reference inside each loop has to move together. That includes the ones inside nested expressions, such as the LatLng built from latitud and longitud, the df.parse of fecha, and the InfoVO constructor argument. A missed reference would fail to compile, which is loud, but I'd still rather catch it while editing.

The JSON keys stay the same, as do the setters called and the order of calls. That covers codigo, placa, id, nombre, fecha, latitud, longitud, key, marcaGPS, cNroGps, floId and floNombre. The exception handling around each loop doesn't change either, including the ParseException catches. So the parsed objects and any failure behaviour on malformed input remain identical. The Log.d calls in the first loop log codigos and product[0], not the JSONObject, so their output stays the same.

Nothing outside this file needs to change. The variable is local and never escapes except as the argument to new InfoVO(...), and its name there has no effect on the caller. I'll search the class once more for any remaining ufu occurrences so the rename is complete and no loop is left with the old name.

Since this is a pure rename, the meaningful check is that behaviour is preserved. A test that feeds a known JSON array to the unit-list, fleet, position and info parsing paths should assert the resulting objects' fields. For units that means id, nombre, fecha, position, key, marcaGPS and cNroGps; for fleets, id, nombre and key; the position loop's hours and LatLng lists; and the InfoVO list size. The test should pass unchanged before and after. If such tests don't exist yet, building the project and running the screens that load units and fleets is the practical minimum.